The follow-count parser leaks Realm instances. When the response is not successful, or when JSON parsing throws, the instance opened in the parse method is never closed. The helper that clears the old rows opens two default instances and closes neither. Also, if saving the parsed bean fails, the method still returns that bean as though it were stored, and the error is dropped. Every opened Realm should be closed, and a failed save should not look like success.

Right now the parse method calls Realm.getDefaultInstance() inside the outer try. The only close happens in the finally of the inner try around the copy transaction, so it runs only on the success branch. A false or missing "success", or a JSONException from getString, leaves the instance open. clearArtistDb calls Realm.getDefaultInstance() twice, once for the query and once for executeTransaction, and closes neither. Each call adds to the reference count, so the instances pile up across refreshes. temp_list is set straight from gson before the transaction runs, so a failed copyToRealmOrUpdate still hands back the unsaved bean, and the catch discards the exception.

I'll open the Realm before the outer try and close it in that try's finally. Then every path closes it exactly once, and the inner block no longer needs its own close. I'm not reshaping the parse method into try-with-resources. A plain finally keeps the existing JSONException catch as it is. In clearArtistDb I'll use try-with-resources with one instance for both the query and the transaction, and rename the lambda parameter so it doesn't shadow that instance. The gson result goes into a local and is copied to temp_list only after commitTransaction succeeds. The catch still cancels the transaction and now prints the stack trace.

Tests should check that the instance is closed on the success path, on the non-success path, and when the JSON throws. They should also check that a failed copy leaves temp_list at its earlier value. Callers that rely on a non-null result after a failed save probably need a look.